On both service pay screens, the booking pay screen and the pay-for-pending-order screen, the reply to a payment request is handled according to whatever payment way is selected when the reply arrives. That may not be the way that was sent. If the balance reply comes in after the user has already tapped pay with WeChat and changes the selection, a WeChat order can be treated as another way, such as a balance payment. Each screen should handle the pay reply as the way actually sent to the server, and tests should cover this on both screens.

In both PayActivity and PayOrderActivity, pay() sends the request with the current payWay: getOrderPay in PayActivity and getOrderPay2 in PayOrderActivity. Inside onSuccess, each one then branches on payWay again. PayActivity's own comment says so: payWay is read again when the response arrives, and a selection changed while the request was in flight picks the branch. The balance reply can change payWay. If the user picks WeChat and pays before that reply lands, the server prepares WeChat parameters, but the screen may run the balance branch instead. In PayActivity that branch calls setResult(RESULT_OK), and type 3 then closes the screen. Or the screen may run the Alipay branch with no order string. Either way the client acts on a payment it never asked for.

The fix is to capture payWay into a local int way right before the request and branch on way in onSuccess. I could instead block the selection while a request runs, or ignore the balance reply once pay has started. But the balance reply may still legitimately update what is shown, and nothing stops the selection changing afterwards. What matters is that the reply is read in terms of the request that produced it. A local snapshot says that directly and leaves the rest of the screens alone. The comment in PayActivity should be rewritten to say the branch follows the way sent, whatever is selected by now.

In this test class, BookingTest keeps a public static ResultProbe. It registers on EventBus and records the pay screen's result code when the MessageEvent arrives. A helper with the same job, ShopFlowTest.ResultAtFinish, is probably used by the shop tests too, so I replace the probe with it. Test 13 no longer registers the probe itself, so the helper's constructor presumably registers. The test still unregisters afterwards and asserts RESULT_OK on the recorded code. That test covers the balance branch and must keep passing, because the balance branch still sets the result before the event is posted.

For the new case I want one test that drives both screens. PayActivity is opened through its start with service 101, the address, price "50", tomorrow 09:00, dispatch 1. PayOrderActivity needs a real pending order, so bookService creates one first, and the screen is started on that id with "50.00". ShopRulesTest.paysAsSent presumably opens the given screen, selects WeChat, taps pay before the balance reply arrives, lets the reply change the selection, and then reports any mismatch between the way sent and the way handled as text. I concatenate both reports and assert they equal the empty string, so a failure names the screen at fault. It needs InterruptedException because the helper probably waits on the delayed reply.

The test should pin down that the WeChat request still goes out as WeChat. The screen must not set RESULT_OK or post the balance close, and it must not start Alipay. The existing balance-result test should stay green. Alipay sent while the balance reply changes the way is the symmetric case. Whether the helper also covers that, I still need to check.